In the charging-wallpaper view models, the property `currentPage` does not hold a page number. It holds the request's load mode, where 0 is refresh and 1 is load-more. The name misleads anyone reading the observers, so it should be renamed to say what it actually means.

Right now `ChargingWallpaperViewModel.loadPage` takes a `mode` argument and stores it in `currentPage` when the request is issued, not when the list arrives. `ChargingWallpaperMoreListViewModel` does the same. The observers then branch on it. `CWCategoryPageFragment` treats 1 as load-more: it advances its own `page` and posts `stopLoadMore`. `ChargingWallpaperMoreListActivity` treats 0 as a refresh that replaces the list, and it also passes the value to `finishRefresh`. Meanwhile the real page number is the separate `pageNum` argument. A field called `currentPage` sitting next to it invites someone to increment it or compare it with `pageNum`.

I'm renaming both the field and the parameter to `loadType` and assigning with `this.loadType`. The private setter and the moment of assignment stay the same. The value is still recorded when the request starts, so the behaviour does not change. Every reader has to be renamed too. Some of those, such as `finishRefresh`'s parameter, probably still need a look to confirm they expect a mode. A test should confirm that `loadType` reflects the argument right after `loadPage` and that the refresh and load-more branches stay distinct.